The video detail screen has several loose ends around its popups and settings. The playback-speed button and the other speed-popup fields are typed as a casting class instead of the speed popup, so the speed picker is wired to the wrong thing. When a user sends feedback from the "more" popup, the submission goes to an empty handler and nothing happens. Preference reads for cache expiry and the cast-icon status are spelled with two different package paths. I want speed selection to open the real speed popup, feedback submissions to be handled, and all preference reads to go through one helper.

Right now SpectateDetailActivity imports CastSession from the speed package and uses it as the type of adRewardHelper, speedPop and playerX. The speed-button handler builds adRewardHelper as a CastSession from the activity, the player and the tv_speed TextView. The comment there says it is the speed popup, created once and reused. The popup that actually shows speed choices is SpeedPopup in the popup package, so the type and import name the wrong class. I mean to switch the import and all four uses to SpeedPopup. I still need to check that its constructor takes the same three arguments and exposes whatever the click handler calls on it afterwards.

The preference reads are inconsistent. cacheExpireMillis is set in two places, at field initialisation and again when the countdown resets. Both spell out ann.bm.dd.util.PrefsUtil.getCacheExpireSeconds(). The portrait branch that decides whether iv_lelink_varical comes back checks ann.bm.dd.prefs.PrefsUtil.getLelinkStatus(). That is two different packages for what is meant to be one helper. I want every read to use the plain PrefsUtil from the file's import. Before relying on that, I have to confirm which PrefsUtil the import points at and that it offers both getCacheExpireSeconds and getLelinkStatus with the same return types. I am leaving the multiply-then-toLong expression as it is and only changing how the helper is named.

The feedback problem is in the video-more flow. SpectateFeedbackPopup2 is shown and then given an empty lambda through setListener. FeedbackListener is declared as a plain Kotlin interface there, not a fun interface, so that trailing lambda probably does not convert at all. Even if it did, it throws the submission away. I want SpectateFeedbackPopup2 to share the listener contract of SpectateFeedbackPopup. Its own FeedbackListener will extend SpectateFeedbackPopup.FeedbackListener, and both the stored listener field and setListener will take the shared type. That way one handler type serves both feedback popups. The activity then passes a real object, FeedbackSubmitListener(this), which has the activity context it needs to act on the submitted title and content.

I choose a named listener class over filling in an anonymous object inside the observer. The observer block is already deeply nested. A separate class can also be attached to the other feedback popup and tested on its own.

SpectateFeedbackPopup2 also gets a companion helper, isLelinkConnected, which checks Settings.canDrawOverlays. Casting draws its floating view over other apps, so the overlay permission has to be in place first. Whether any code calls it, and whether it should also gate the lelink icon next to the getLelinkStatus check, still needs a look. I am not changing that icon condition beyond the PrefsUtil spelling. It still shows the icon in portrait only when the status equals 1 and otherwise leaves it as landscape set it.

Tests should cover four things. First, tapping tv_speed builds a SpeedPopup once and reuses it on later taps. Second, submitting from the more popup delivers the selected title and content to the listener instead of dropping them. Third, cacheExpireMillis equals the prefs seconds times 1000 both at start and after a countdown reset. Fourth, iv_lelink_varical becomes visible in portrait only when getLelinkStatus returns 1.